NoticeFragment fetches its placeholder and hint strings through u3(), a helper whose name is unclear and says nothing about what it returns. This happens for the empty notice text, the empty announcement text and the "link detail" hint. Other fragments and dialogs are moving to the standard Android and AndroidX calls. This fragment should do the same and get these strings from the fragment's own resources, so the code reads plainly. The text shown to users must not change.

Today, when a notice has no content, NoticeFragment greys the text with the colour #FF999999 and sets notice_content to a string fetched as u3().getString(AppResources.string.notice_empty). The announcement branches do the same with announcement_empty. That happens in two places: the branch that reads the summary and the branch that reads notice.getNotice().content. The detail hint uses u3().getString(link_detail_hint) whenever url is non-empty. The helper's name tells a reader nothing, and related classes are being moved onto standard calls: setText instead of setText5, setBackground instead of setBackground3, and androidx DialogFragment.

My fix is to call getResources().getString(...) directly, which Fragment provides. I could write getString(...) instead, which is shorter. I keep getResources().getString because it does the same lookup as getString(...), and the only part that changes is the name in front. What u3() returns and whether anything else uses it still needs a look before I could drop it. I leave every condition alone: the colour, the TextUtils.isEmpty checks, the url/url1 assignments, and the empty string set on detailText.

One edge case matters. getResources() throws if the fragment is not attached, so these calls must still only run while it is attached. That is probably the same constraint u3() already had. A test should show that notice_content, announcement_content and the detail text still show notice_empty, announcement_empty and link_detail_hint in the same empty or non-empty cases.